The UI tests compare visible text against hard-coded English strings. "Terms of service" is one of them, checked against the web page's title. Those checks break whenever the app's resources are in another language or the wording changes. The tests should check the strings the app actually displays, so they pass whatever the locale.

In this test the WebView page's nav_bar_title is compared against the literal "Terms of service". The title comes from the app's resources, probably R.string.service_protocol, so the literal only matches when the resources resolve to that English text. Other tests have the same problem. The record hint, teacher tabs, empty-state labels, gender label, feedback toasts and about-screen version line are all checked against English literals, while the app apparently shows Chinese text such as "121次访问" and "地址不能为空".

For static labels I'll use web.getString(R.string.service_protocol) rather than swap one literal for another language's. That ties the assertion to the resource itself. The test still pins down that the title shows the service-protocol string and that the loaded URL is unchanged. It no longer depends on exact wording. Formatted strings, such as the visit count, stay as literal expectations and just need to match what the app actually renders.